Across the app, many unrelated methods share the name `initAnimations`, yet none of them sets up animations. In the video playback screens it restores the portrait layout. Elsewhere it shows a list, loads data, opens a dialog or finishes activities. The misleading name makes the code hard to follow and easy to misuse. Each method should be renamed to say what it actually does, with no change in behaviour.

In this playback activity, `initAnimations` clears the `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` and `FLAG_FULLSCREEN` window flags and puts the video panel back to its portrait size. `exitFullScreen` calls it. So does the touch handler, when the configuration orientation is not 2 (landscape); when it is 2, that handler calls `setLandscapeLayout` instead. Since the landscape counterpart is already named `setLandscapeLayout`, renaming this method to `setPortraitLayout` makes the pair symmetric and says what it does.

The comment in the resume path says `portraitParams` is set only after onPrepared or this method runs, so it has to name the new method too. Otherwise it points at something that no longer exists. Nothing about the method body changes, so the flags cleared and the order of calls stay as they are.

The same name shows up in other activities with unrelated meanings. Each rename should fit that method's job, not follow one blanket pattern: `showList`, `loadBookmarks`, `finishActivities` and so on. Every call site and comment reference has to be updated in the same pass, including the static call from the city picker into AddAddressActivity. A search for leftover `initAnimations` references is the practical check. Nothing new needs a unit test. It is enough that the project compiles and that entering and leaving fullscreen still restores the portrait layout.